The location codec's parse and format methods are being renamed to a plain from-string/to-string pair, and DbTrip still calls the old names. It has to be brought in line so that it compiles, and it has to keep reading and writing trip coordinates exactly as it does now.

DbTrip reads beginCoord and endCoord from columns 18 and 19 of the cursor. The comment says these coordinates are stored as text in the format LocationCodec writes and parses. The same class prints both coordinates in its debug string through LocationCodec.formatCoordinates. Together with other renames across the project (TrackCache's interface methods, TrackItemView, TripListView), LocationCodec's parseLocation and formatCoordinates become fromString and toString. I'm treating this as a pure rename. I swap the call sites and keep the column indices, the surrounding field assignments and the text format as they are. I don't add wrappers or aliases.

One thing still needs a check. If LocationCodec.toString is static and takes an argument, it must not clash with Object.toString in a way that confuses callers. It is probably fine, because it is an overload. Null coordinates should behave as they did before, and whether they do depends on the codec itself. A test should round-trip a location through toString and fromString, and it should load a stored trip row to confirm the coordinates still come back the same.